TrackDataPath's node evaluation no longer lines up with the current method-interpreter API and the stricter, non-null typing used across the codebase, so it fails to build. It needs to compile against that API while keeping path evaluation and parameter hand-off behaving as before.

Today evaluateNode accepts a nullable instance. When the node's interpreter is a MethodInterpreter and fetchedParams is non-empty, it assigns the params through a property. It then calls evaluate and stops the walk on a null result. The interpreter probably now takes its params only through an explicit setFetchedParams that expects Map<String, Any>, and evaluate probably wants a non-null instance. I'll tighten instance to Any and pass the params through setFetchedParams with a cast.

The cast is unchecked, so a null value inside the map still gets through. I won't filter the map here, because I want to keep what the interpreter receives unchanged. Every caller that passes a possibly-null instance needs a look, and so do overriders. A test should check two things: params reach the interpreter only when they are non-empty, and a null result still ends evaluation.